The product detail binding refers to its trailing icon as swapButtonIcon. That name ties the view to one use, swapping measurements, and it doesn't match the generic positional naming being adopted across the binding classes. The icon field should be renamed to a neutral end-position name so the layouts and bindings stay consistent and reusable.

Right now ProductDetailBinding clears the tag on swapButtonIcon in its constructor, next to startIcon, toolbar, unitInput and valueView. In executeBindings, whenever dirtyFlags intersects 0x5a00, it passes inputFieldSwapMeasurementsButton to BindingDispatcher.bindImageState on that same field. The view sits opposite startIcon, but its name describes the feature instead of its position. The sibling bindings are moving to positional or generic names such as imageStart/imageEnd, recyclerView, title and primaryText. So I'm calling this one endIcon, which pairs with startIcon.

This is a pure rename. The dirty mask, the model passed in and the dispatcher call all stay as they are. Only the field reference changes, in the tag clearing and in the bind call. The field is probably declared in FormBinding or fed by a layout id, so the declaration, the layout XML id and any other references to swapButtonIcon still need checking so the build doesn't break. A test should confirm that after binding, the end icon gets the swap-measurements image state, and that its tag is null once construction finishes.